Several dialogs and editors do not build against the SWT/JFace platform the product has to ship on. Each one stops compiling at the first spot that relies on newer API. That includes the label layouts in the livro caixa, duplicatas and reservar mesa parameter dialogs, and the data-binding setup in the nota fiscal editor. The code should compile against that platform without changing anything users see. Labels must stay right-aligned next to their fields, and the bound values must keep updating as before.

Right now each caption label in these dialogs, such as "Usuário", "Nº do caixa", "De", "até", "Cliente", "Data inicial", "Nº" and "Telefone", gets a GridData built with SWT.TRAILING for horizontal alignment and SWT.CENTER for vertical. The cause is probably that the target SWT does not provide SWT.TRAILING, so every one of these dialogs fails at the same kind of line. SWT.TRAIL is the long-standing constant for the same trailing alignment. I'll swap it in and keep every other GridData argument, the text and the formToolkit.adapt calls as they are. I could instead replace the constant with SWT.RIGHT or with a shared helper. But using TRAIL keeps the meaning of "trailing edge" and leaves the code closest to what the WindowBuilder-style layout already produces. I still need to check that both constants give the same alignment in right-to-left layouts.

NotaFiscalEditor has the same problem in its data binding. It declares IObservableValue<?> locals for WidgetProperties.text(SWT.Modify) and PojoProperties.value(...) observables, and an older databinding API probably has no generic IObservableValue. I'll fall back to the raw type. The ctx.bindValue calls, the converters and the property name strings stay unchanged. Using raw types will bring rawtypes warnings, which I'll accept rather than suppress one by one.

Other files probably use the same constructs, so I need a project-wide search for SWT.TRAILING and for generic observable declarations. A test should build the project against the target platform. It should also open at least one changed dialog and check that the labels still sit against their fields, and that typing in the ICMS field still updates valorIcms with two-decimal display.